Choosing "correr" (running from a raised bet) does not go through the normal action path. Without a confirmation dialog, the click calls a sync retry-notification method, and with one, the dialog buttons rely on opaque helper listener classes. Correr should queue the same correr action, with the error-recovery flag, whether or not the confirmation step is on.

In the default branch of ButtonClickListener, the no-confirmation path calls controleSincronia.notifyRetryResult(interfaceJogador.recuperouDeErro). That name describes retry bookkeeping, not running from a bet. The confirmation path builds a DialogoAlerta whose positive button is a com.facebook.login.e_2 instance and whose negative button is a NegativeButtonListener. I can't tell from reading them what either listener does. TableView's comment on recuperouDeErro says the flag is passed to notifyRetryResult on correr, so I'll update it to match. I'll route both paths to empilharCorrer(recuperouDeErro). The positive button becomes a lambda calling interfaceJogador.actionSender.empilharCorrer, and the negative button becomes a lambda that just dismisses the dialog, so the intent is visible where it is wired. Keeping the unclear listener classes would leave the behaviour opaque.

The pending-action check that mirrors ACEITAR stays as it is. Both the direct and the confirmed path should pass the same flag. I'll also update the branch comment. I should check that empilharCorrer exists on the ControleSincronia instance and on actionSender, since the two calls go through different objects. A test should show that correr with confirmation off queues exactly one correr action carrying recuperouDeErro, and with confirmation on it queues only after the positive button. Cancelling should queue nothing.